Several screens that just show a web page in the app, including freight withdrawal ("提现"), line sale, supply-demand back office and the ordering system, each carry their own copy of the same setup: title bar and back button, WebView settings, a progress bar during page loads, in-app link handling, and a back key that steps through page history before closing. Any fix or tweak to that behaviour has to be repeated in every copy, and the copies can drift apart. These screens should share one implementation and keep behaving as they do now, each with its own title and starting address.

Right now FreightWithdrawDepositWebView extends BaseActivity and does everything itself. initView sets the title to "提现" and wires iv_back to finish(). It turns on JavaScript, DOM storage, wide viewport, overview mode and utf-8 encoding, and installs a WebViewClient that shows the ProgressBar in onPageStarted, hides it in onPageFinished, and loads every link in the same view. initData loads ApiwlContext.AIZHIJIA plus LoginUtil.getSeq(mContext). onKeyDown handles KEYCODE_BACK with goBack() while canGoBack() is true. LineSaleWebActivity, SupplyDemandBackstageWebViewActivity and OrderingSystemActivity hold near-identical copies, and they all use the activity_settingscan layout. Only the title and URL differ between them.

SettingScanActivity already lives in the setting package and appears to be the screen that layout belongs to. So I want to make it the shared base rather than write a separate helper that each activity calls. With a helper, every screen would still need its own initView, initData and onKeyDown overrides just to call it. The other three subclasses then supply only pageTitle() and pageUrl(). There is also a findWebView() hook whose default probably looks up R.id.webView. This screen keeps its own getLayoutId and its package-private webView field, so it overrides findWebView() to return that field. I still need to check how that field gets assigned, because nothing in this class calls findViewById for it. The base also has to expose a protected constructor path and mContext to subclasses. It should take its progress bar and title views by the same ids: ProgressBar, tv_title, iv_back.

Timing matters. pageUrl() reads LoginUtil.getSeq(mContext), so the base must call it only after mContext is set, at the point where initData used to run. It must not call it during construction. The same goes for findWebView(): it has to be called after the layout is inflated. The back key should fall through to the default only when the view cannot go back. The other three activities, and other files not looked at yet, get the same treatment. Their now-unused imports go away.

A test should check that each screen shows its own title and loads its exact URL, including the seq suffix. It should also check that links open inside the view, that the progress bar appears while a page loads and hides when it finishes, and that back goes through history before closing. For this screen, it should confirm that the WebView returned by findWebView() is the one that gets configured and loaded.